The gift-activity screen crashes when the merchant types only a decimal point "." into a discount or amount field and saves. The discount/amount fields count "." as filled in, and the save step then fails trying to turn it into a number. An optional minimum-order amount of "." also crashes, although an empty one is quietly sent as 0. Text that is not a usable number should be treated like an empty field. Required discount or amount fields should show the usual "please enter" toast. The optional minimum amount should be sent as 0. Saving a half-typed value must not bring down the app.

Right now the required-value checks for the discount and amount fields (`r_value_1` for the recommender's reward, `rb_value_2` for the recommended user's reward) first test `text == null` and then `StringUtils.isSpace(text.toString())`. That only rejects empty or blank input. Later, when the bean is filled, the same text goes through `toString().toDouble()` unguarded. The minimum order amount fields `r_2` and `br_2` are optional: they are compared with `""`, and anything else goes through `toDouble().toInt()`. This happens both in the add path (`recGifAddBean`) and in the edit path (`recGiftBean.rows`).

The cause is that "not blank" is not the same as "parseable". A decimal keyboard lets someone type just ".", and the user may also stop halfway through editing. That text passes the blank check, or differs from `""`, and then `toDouble()` throws `NumberFormatException`, which takes the activity down. So every check that guards a later `toDouble()` should ask the same question the conversion asks: does this string parse as a double?

I'll use `toDoubleOrNull() == null` in place of `isSpace` for the required fields and in place of `== ""` for the optional minimum amounts. The existing code already has a check-then-convert shape, so the condition fits in place without a new helper. Restricting the input type is not enough, because a decimal input type still accepts a lone ".". Wrapping each `toDouble()` in try/catch would spread error handling across two bean-filling blocks and would skip the toast the user should see. With this condition, a required field that is unparseable gets the same message as an empty one ("请输入折扣", "请输入优惠金额", "请输入金额"). An unparseable minimum amount falls back to 0, as empty does today. The comment above the first `recOrderAmount` assignment needs updating to say that a lone "." is also sent as 0.

On edge cases: empty text still fails `toDoubleOrNull`, so nothing that worked before changes. The earlier `text == null` guards stay as they are. Values like "12.7" still parse, and the minimum amount is still truncated to 12 by `toInt()`. The parse happens twice, once in the condition and once in the branch. That is slightly wasteful but matches the existing style and keeps the change small. The days fields `r_3`/`br_3` keep their current checks. How they are converted later is worth a look, but I'm not changing it here.

Besides the case-3 branch for `r_value_1` and cases 1 to 3 for `rb_value_2`, I need to make sure every other place that later calls `toDouble()` on these fields is protected. That includes whatever validation covers the other `recActivity` cases for `r_value_1` before the save, which I still need to check. I also need to update all eight minimum-amount assignments, in both the add and the edit flow, so the two flows behave the same. The bean-filling code relies on validation having already run, so the two must agree.

A test should set a discount or amount field to "." and confirm that saving shows the matching toast instead of throwing. It should set a minimum amount of "." and confirm that 0 is sent, in both the add and edit flows. It should confirm that an empty minimum amount is still 0 and that "12.7" still becomes 12. Finally, a valid discount such as "8.5" should still be passed through as 8.5.